The year-in-review dialog on the home screen cannot be relied on as it stands. It overrides and calls members named O1, y1, P2, S2, t2, u2, M0 and Z2, and it is unclear what these are. They do not line up with the standard DialogFragment lifecycle or the framework accessors. Its dependencies are plain lateinit fields that nothing marks for injection. Several binding, settings and confetti names also disagree with the rest of the project.

The dialog should do the following:
- Open full width with a transparent background.
- Run confetti.
- Show the year and brand text.
- Handle the open and close buttons.
- Record that it was shown.
- Release its binding when its view is destroyed.

Today the dialog inflates its binding in onCreateView and starts confetti in onViewCreated. It reads an internal ad URL from its arguments and branches on whether that URL is empty. It relies on members whose names are unclear: O1 and y1 appear to stand where onStart and onDestroyView belong, P2 where dismiss belongs, and S2 where the dialog accessor belongs. Likewise t2, u2, M0 and Z2(false) sit where requireArguments, the context, resources and the cancelable flag are needed. None of these match the DialogFragment API I build against. So the window sizing, the transparent background and the binding cleanup probably never run, and may not compile at all. The six dependency fields are bare lateinit vars, so nothing fills them and the first click would throw.

The fix is to move onto the real framework surface. I will override onStart and onDestroyView and call super on each. I will use dialog for the window, dismiss to close, requireArguments for the URL, requireContext for the navigator call, resources for the strings and isCancelable = false to block cancellation. Each dependency gets an injection annotation, which is the pattern HomeFragment already uses. I will make mixpanelAPIWrapper internal to match HomeFragment and LocationSettingsDialog. I could have kept the odd calls and added shims around them, but that would hide the same mismatch, so I will not.

Other names have to agree with their sources too. The binding exposes yirTitleCopy, yirBodyCopy, yirOpenButton and yirCloseButton. The confetti view uses start and stop instead of b and c. createChartStyle now comes from app.ui. The tenant config is read through getTenantConfig(). The shown flag is written with setYirPopupShown. I still need to confirm that each of these exists with the signature I expect, especially the settings setter and the createChartStyle import.

BirthdayDialog and LocationSettingsDialog have the same problems and get the same treatment. Each gets onStart and dismiss, uses dialog, injects its fields and switches to the app.ui imports. Birthday also switches to start/stop on konfettiView and assigns birthdayPopupShown. Whatever performs injection for these screens probably needs a look so the annotated fields are actually populated before onViewCreated. The doc comments and inline comments that still say y1 or P2 should say onDestroyView and dismiss.

The behaviour itself stays as it is:
- **Empty or missing URL:** the argument falls back to "", so the dialog sends SHOW_NEXT and dismisses straight from onViewCreated, and it leaves the shown flag untouched.
- **Open button:** navigates with the theme, tracks ANDROID_YIR_VIEW_MODULE, sends SHOW_NEXT and dismisses. It does not stop the confetti.
- **Close button:** tracks ANDROID_YIR_CLOSE_MODULE, sends SHOW_NEXT, stops the confetti, then dismisses.
- **Year:** comes from Calendar.getInstance, so it follows the device's time zone and locale.
- **Back key:** still goes through onKeyPressed via the dialog's key listener.

A test should cover each of these paths:
- With a non-empty URL, the title carries the current year, the body carries the brand name and the shown flag is set to true.
- With an empty URL, exactly one SHOW_NEXT is sent, the dialog dismisses and the flag is not written.
- The open click tracks the view event, navigates with the URL and a context, sends SHOW_NEXT and dismisses.
- The close click tracks the close event, stops the confetti and dismisses.
- onStart sets the window to MATCH_PARENT by WRAP_CONTENT with a transparent background.
- After onDestroyView the binding is null.